The game settings page offers no way to choose a genre (puzzle category). Players need that choice there, with the premium genres offered only when the current course is premium. The choice should sit at the top of the page, above the privacy options.

Today buildSettingsPage starts straight with the GDPR/privacy group, so there is nowhere to pick a genre. The genre list comes from GenreCatalog.getGenres, which takes a premium flag, the Strings.PACK_OPTIONS label, and this settings screen, probably as the listener for changes. I pass AppState.getCourse().premium so the premium filter follows the active course. I use getCourse() rather than the main course because settings apply to whatever course is current. The genre group is a new SettingsGroup(0), built before the privacy group so it appears first. I am not sure the 0 really means an untitled group, so that needs checking.

The GenreCatalog import is needed. I still need to check how getGenres behaves for a non-premium course (the basic list only) and whether it ever returns an empty item. A test should build the page for a premium and a non-premium course and check that the first group lists premium genres only in the premium case.